On a Mac, the About and Preferences menu items never reach the application. Actions registered through the MenuManager hook for those items are silently ignored, and the hook is never published at start-up. The Apple event handler fails while wiring itself up and gives up quietly, so nothing reports the problem. The existing test accepts a missing hook as normal, so it never catches this. The handler should attach to the Apple application and publish the hook. Registered About and Preferences actions should run, and removing them should stop them running.

Today `AppleEventHandler` sets itself up by reflection. It loads the `com.apple.eawt.Application` class, calls `getApplication`, then looks up `addApplicationLstener` to attach its proxy listener. That name is misspelt, so `getMethod` can never find it. Because the hook property is set last, only after every reflective step succeeds, the failure leaves `MenuManagerHook` unset. Probably some enclosing handler swallows the exception, since nothing surfaces. From the outside, About and Preferences entries just do nothing.

The test hid this. It asserted that `getProperty("MenuManagerHook")` is null, with the message "no com.apple.eawt here", treating the failure as the expected environment. It then built its own `AppleEventHandler` and called `invoke` directly with a fake `AppleEvent` and a local `handleAbout` method. That checks the proxy's dispatch but skips the registration path entirely, which is where the bug lives. So the fix is to spell the method `addApplicationListener`.

I could make the lookup less fragile, for example by scanning for a method that takes the listener class. But the real problem is that nothing tests the registration path. A spelling-tolerant lookup would just hide the next mistake in a different way. I would rather keep the exact name and write a test that goes through the real start-up. The test should get the hook from `SwingApplication.getInstance()` as the ServiceLoader-registered initialiser leaves it, and drive it through the Apple `Application` object. For that, the test classpath probably needs its own `com.apple.eawt.Application` double. It would need a static `getApplication`, listener registration, and menu-item presence and enabled flags. It would also need `about()` and `preferences()` methods that dispatch to listeners and report whether the event was handled. I still need to check what that double supports and add what is missing.

The edge cases are about removal. After `removeAboutMenu`, the Apple side should show the item neither present nor enabled, and `about()` should report unhandled. A subtler case: if something re-adds and re-enables the item on the Apple side after removal, the hook must still not run the old action. The handler has to forget the action, not just hide the menu item. Preferences should behave the same way through `addPreferencesMenu` and `removePreferencesMenu`.

The test should first confirm that ServiceLoader still finds `AppleEventHandler` among the `ApplicationInitialiser` providers. It should then check that the published hook is an `AppleEventHandler`, rather than accepting null. I'll use a small helper that returns a counting `AbstractAction`, so each entry's runs can be counted separately. For About, the test should check that adding the action makes the item present and enabled, and that `about()` is handled and runs the action once. Removing it should clear the flags and make `about()` unhandled. Re-adding the item on the Apple side should still leave `about()` unhandled, with the count unchanged.

Preferences gets the same checks, except the ones straight after removal. The test ends by asserting that each action ran exactly once overall. The old fake `AppleEvent`, its filename and the `handleAbout` method go, since they only existed to feed the direct `invoke` calls.